A new hidden-trouble check made from the station inspection record screen must belong to the day that screen shows. Today, a check made for today can also appear in another day's list, such as yesterday's. That makes per-day records and statistics unreliable. Each day's list should hold only that day's checks.

The existing test makes a new check from today's StationInspectRecordActivity. It waits for the screen to finish and confirms that NewHiddentroubleinvestigationChenckActivity opens with the new record's sn. Nothing yet checks that the record is tied to that date. The list probably comes from the "dateStr" extra that the day's cell passes in. If the query or the created record ignores that date, today's checks can leak into other days. The related not-out report test expects a report made from yesterday's cell to count on yesterday and not today. So the date has to travel with the record, not default to the current day.

I extend this test rather than write a new one. It reuses the intent that opened today's screen and changes only "dateStr" to yesterday, formatted as yyyy-MM-dd. It then builds a second activity from that intent and waits until ac_chooseCar_tv_noData becomes visible. That pins down that yesterday's list is empty even though a check was just made today.